Navigation has no way to open the view-appeal feature. Its entry point is still commented out in the navigation module, marked as waiting on issue 10. Now that the view-appeal work is ready, the app should be able to route to the appeals screen through the usual feature-entry mechanism.

Right now NavigationModule keeps the AppealsEntryPoint and LanmenoViewAppealFeature imports inside a block comment, along with the provider function that maps that entry point to a FeatureEntry. The comment says it "joins with issue 10 (view appeal)", so nothing in the navigation graph knows about appeals yet. Other features (settings, searching, add/edit under issue 6) are parked the same way. I only want to enable the appeals piece. I leave those blocks alone so I don't pull in modules that probably aren't ready.

The fix is to uncomment both the imports and provideLanmenoViewAppealEntry's binding, keyed by @FeatureEntryKey(AppealsEntryPoint::class) and returning feature.start(). I still need to check that the module that builds NavigationModule depends on view_appeal_api, and that something in the DI graph provides LanmenoViewAppealFeature. Otherwise compilation or injection fails. A test should confirm that the entry map resolves AppealsEntryPoint to the feature's start entry.